In PayActionCardFragment, three places that observe results have to cast `it.data` back to the type they expect before using it. These are the cashier marketing info, the recharge popup info and the function protocol config. The casts exist because the result payloads are not typed precisely enough. They hide type mismatches and quietly turn any mismatch into null. The results should carry their real payload type, so the fragment can read the data directly, the compiler catches mismatches, and imports used only by the casts can go.

Right now the fragment observes LiveData-style results and, on Status.SUCCESS, writes `it.data as? CashierMarketingResponse`, `(result.data as? RechargePopupInfoResponse)?.rechargePopupContent` and `(it.data as? FunctionProtocolConfig)?.functionProtocolList`. A safe cast like this is only needed when the producing API exposes `data` under a wider type than the caller expects, probably Any or a bare generic. The pattern works, but a wrong payload type shows up at runtime as a null and is then logged as "is null" or silently skipped. Nothing fails at compile time.

The better fix is at the source. The functions that produce these results (in the marketing and config helpers, and probably in the view model) should declare their resource type with the concrete response class. Then `it.data` already has the type `CashierMarketingResponse?`, `RechargePopupInfoResponse?` or `FunctionProtocolConfig?`, and the fragment can use plain null-safe access. I don't want to keep the casts next to typed APIs, because they would be redundant and the compiler would warn about them. Once they are gone, the imports for FunctionProtocolConfig and RechargePopupInfoResponse are unused and can be removed. The CashierMarketingResponse import stays, because the explicit variable type still names it.

The null paths behave the same as before. A null `data` still leads to the "null" branches, such as the warning for getFunctionProtocol and the `info != null` guard. The producer signatures in other modules need a look, along with any other callers that cast in the same way. A test should check that a successful result carrying each payload reaches the non-null branch, and that a null payload still takes the warning or skip path.